Adding a health item right after the app starts loading its data is unreliable. If a contact is saved while the background load is still running, adding it can crash because its list isn't loaded yet. Or the item can be lost when the load finishes and replaces the list. Deleting a contact has the same weakness when the meetings aren't loaded yet. Adding an item, and deleting a contact, should work at any moment: the item must be kept in its list and written to its file, whether or not the startup load has finished.

Today `init` starts a thread that loads all four caches, profiles first, and its comment warns that callers may see null lists until it finishes. Each getter (`getProfils`, `getNotes`, `getContacts`, `getMeetings`) loads lazily when its field is null, but none of them is synchronized. `addItem` skips the getters and calls `add` on the fields directly, and its own comment admits that a null list makes `add` throw. `delete` likewise loops over `this.meetings` when removing a contact from every meeting.

That gives two failures. If a form calls `addItem` before the relevant list exists, it throws. If the form instead goes through a getter while the loader thread is on the same list, both threads can see null and each load its own copy. One assignment then replaces the other, and an item added to the losing copy disappears from memory even though it may already have been saved. The contacts getter makes this worse because its first load writes the refreshed list back to the cache file, which could overwrite a just-saved contact.

My fix is to make the four getters `synchronized` on the factory. A caller that arrives while a list is loading then waits and gets the same list, so each list loads only once. I still need to confirm that the body of `init`'s thread goes through the getters and does not call `load` directly. Otherwise the lock does nothing for it, and the new comment on `init` has to be true. `addItem` then calls the matching getter in each branch. `delete`'s contact branch uses `getMeetings(context)`. I'm not adding null checks with direct `load` calls in `addItem`. That would duplicate the first-load side effects that live in the getters, namely the vaccine merge for profiles and the refresh-and-write-back for contacts. Going through the getters keeps that logic in one place. Joining the loader thread would also work, but it would block the UI thread for all four lists when only one is needed.

Some limits stay in place. `delete` still uses `this.profils` and the item's own list directly, so the comment there should say that those must already be loaded and that only the meetings are loaded on demand. Everything else in `delete` is unchanged: an unmatched class still leaves the lists alone and rewrites only the profiles file. `addItem` and `save` are not synchronized, so the lock does not cover the add followed by the save. Synchronized methods are reentrant, so a getter that calls another getter will not deadlock.

The javadoc on `addItem` should drop the "must already be loaded" warning and say the list is loaded through its getter when needed. The comment on `init` should say that a getter called meanwhile waits instead of seeing null.

A test should reproduce the race from the user's side. It opens `ContactAddActivity`, builds a contact with a last name, and calls `init` on the book. It then immediately calls `addItem` with the form. It asserts that `getContacts` returns exactly one contact and that the contacts cache file contains the last name. That pins down both the missing crash and the item surviving the background load.